There are two classes called ImageCache: the disk-cache helper in the util package and the one in the cache package. Code that uses both, such as LoadImageRunnable, has to spell out a fully qualified name to tell them apart, and readers mix them up easily. The util helper only answers whether an image is already cached on disk, so it should get a distinct name.

The util-package class is a small final class whose hasCachedImage(url) returns true only if a file named AppTools.md5(url) exists, without checking its contents. The cache package has its own ImageCache with loadFromUrl. Because the two share a simple name, LoadImageRunnable imports one and calls the other as com.elritia.live.radio.cache.ImageCache.loadFromUrl, and BitmapLoader writes the util class out in full. I rename the util class to CachedImages, which says what it answers. I keep the cache-package class as it is, since renaming that one would probably touch more callers.

This is a pure rename. The behaviour of hasCachedImage stays the same. Every reference has to move with it: the import and the await call in ChatTest, the same in ProfileTest, LoadImageRunnable, and both checks in BitmapLoader. I still need to search the project for any other users, including reflection or string references. ChatTest already checks that a badge URL from AppConfig.iconCache becomes cached on disk before it is read back. That check should still pass under the new name, so the tests only need the new name and no new assertion.